When an image request fails with anything other than an HTTP error, the web callback is never told. The caller is left waiting with no error at all. Every failure should reach the callback, with non-HTTP errors reported as the generic failure code, so callers can react.

Today NotifyImageFailure casts result to Result.ResultError and branches on the exception. An HttpException calls viewModel.getCallback()?.onError with ErrorCode.CODE_400002 and data. The else branch is empty, so any other exception is dropped silently. The KDoc even states this: only an HttpException reaches the callback. That silence is the bug. A timeout, an IO failure or a parse error leaves the caller with no outcome.

The smallest fix is to have the else branch call the same callback with WebImageViewModel.ErrorCode.CODE_500001, the generic failure code, passing the same data. I'm not adding more granular codes here, since nothing calls for them yet. I'll update the KDoc so it describes both paths. The precondition on ResultError stays as it is. The callback is nullable and is still invoked with ?., so a missing callback remains a no-op. Tests should pin down that an HttpException yields CODE_400002, that a non-HTTP exception yields CODE_500001, and that both carry the same data object.